The in-store reservation dialog can't get its dependencies today, because nothing in the app's Dagger graph contributes an Android injector for it. The dialog needs to be injectable like the other in-store and Scan, Bag and Go screens so it can open and work.

The app component lists its feature modules in one module array, with a block grouped under the in-store and Scan, Bag and Go comment that includes InStoreV3FeatureModule and CheckInFeatureModule. The new reservation screen is InStoreReservationDialogFragment. Its injector comes from a small abstract module that uses @ContributesAndroidInjector under @FragmentScope, with InStoreReservationModule as the subcomponent's module. That injector only exists once the module is in the component's includes, so I add it next to CheckInFeatureModule and add its import. I could instead nest it inside InStoreV3FeatureModule or CheckInFeatureModule, but that would tie reservation to an unrelated feature. Listing it directly matches how the other features are wired.

Before adding it, I need to check that InStoreReservationModule exists and provides everything the dialog injects. I also need to check that FragmentScope is the scope the other fragment subcomponents use. If either is off, the failure shows up as a Dagger compile error, not at runtime. A test should build the graph, inject InStoreReservationDialogFragment, and assert that its injected fields are non-null.